The shared app-level analytics tracker in ConfigApp is named `t1`, which says nothing about what it is. The banner listeners, the application and the tests all reach it. It needs a descriptive name so readers can tell it is the APP_TRACKER instance used for banner events.

ConfigApp holds a package-private static Tracker called `t1`. AnalyticsSampleApp.onCreate assigns it from getTracker(TrackerName.APP_TRACKER). The banner listeners, AartiAdListener and BannerAdListener, send their load, fail, open and close events through it. The tests check it too: HomeScreenTest asserts it is not null, and this test asserts it is the same object that getTracker returns for APP_TRACKER and a different one from the ECOMMERCE_TRACKER instance. The name is opaque. Nothing in it hints at which tracker it holds.

I'm renaming the field to `appTracker` to match the APP_TRACKER name it is assigned from. I'm keeping it a static field rather than having the listeners call getTracker each time, so that behaviour stays exactly the same. Because this is a plain rename, every reference has to change together: the assignment, both listeners and both tests. A project-wide search should confirm that nothing else still uses `t1`. The existing assertions in this test keep pinning down that the field is the cached APP_TRACKER instance and not the ecommerce one.